ServiceFactory kind 10 still sits among the pending kinds, waiting on an ActionHandler2 class and a QualityLevel class that are not in the build. It should be live, so that ProfileLocals has a real default device profile (not compact, BALANCED tier) that the image and logo code can size its requests by.

In the pending file, kind 10 returns a new ActionHandler2(false, 1, 12, QualityLevel.BALANCED). The header comment lists ActionHandler2 and QualityLevel among the classes whose absence keeps these kinds out of ServiceFactory.invoke. The object this call builds is the default device profile: a compact flag, two ints and a quality tier. I'm adding a small QualityLevel enum (LITE, BALANCED, HIGH) and a DeviceProfile class under a readable name rather than ActionHandler2. Kind 10 then moves into ServiceFactory.invoke, keeping the same arguments.

In the pending file, the case 10 block goes away and the header drops ActionHandler2 and QualityLevel from its list. Kinds 11 and the LazyDefaults one stay pending. The two ints have no reader, so DeviceProfile takes them and does not store them. A test should check that kind 10 returns a profile that is not compact, has level BALANCED, and does not prefer small images.